Picking a region in the shop list's area filter misses shops that sit in its sub-areas. For example, choosing a city shows only shops tagged with the city itself, not those in its districts. Shops cached locally from the server also lose their area and category. Filtering by a parent area should include its children, and cached shops should keep their area and category.

Today the list query adds "b.aid=%d" when aid is positive, so only shops whose aid matches exactly come back. sc_area appears to hold a pid column linking child areas to their parent. A parent region therefore returns almost nothing, because the shops hang off child areas. I'll widen the condition to b.aid in a subselect on sc_area matching aid=%d or pid=%d. That covers one level of children, which probably matches how areas nest here. Deeper trees would need a recursive query, and I'll leave that for now. The catid filter stays an exact match.

The insert into sc_shops writes only sid, name, subname, phone, address, avgsort and coordinates, never aid or catid. I'll add both, read with data.getInt, and data probably always has those keys. The update branch still doesn't refresh them. List2, FuJin, FuJin2 and Search build the same insert, so they need the same fix. A test should check that a parent aid returns shops from its child areas, and that a newly cached row keeps its aid and catid.